The shared fragment and dialog base classes now expose the inflated view binding as `viewBinding` and the host activity as `mActivity`. `AddressTextView` now exposes its address-loading call as `loadAddress`. The Wi-Fi location list screen and the other screens built on these bases still use the old accessor names, so the project no longer builds. These screens need to follow the new names with no change in behaviour: list display, the empty and not-created states, add-button visibility, and the over-limit prompt should all work exactly as before.

The Wi-Fi list fragment extends `BaseFragment<FragmentWifiListBinding>`. Everywhere it touches the layout, it reads the base class's binding through `binding`. It does this for the recycler setup, the empty-uncreated container, and the add button's visibility, text, tag and click listener. When the user is over the free limit and has not bought, the click handler opens `DeviceActionUtils.showMessageDialog` and passes `hostActivity` as the context. In the adapter's bind, the location cell is cast to `AddressTextView` and filled by a method called `m` with the latitude and longitude fields. All three of these names are now out of step with what the base classes and the view offer.

The cause is the rename in the shared bases. The binding is now reached as `viewBinding` and the activity as `mActivity`. `AddressTextView` names its loader `loadAddress`. Nothing about the screen's logic is wrong, so what is needed is a rename of call sites.

I could add deprecated `binding`/`hostActivity` aliases back onto the base classes so callers keep compiling, and the old names suggest that route. But that leaves two names for the same thing and postpones the cleanup. The other files are being moved to the new names too: the package purchase fragment, the friend notice fragment and the group manage dialog. So this fragment should do the same. I'll swap each `binding.` reference for `viewBinding.`, pass `mActivity` into the dialog helper, and call `loadAddress` in place of `m`. The argument lists stay the same. I'm not touching the short, unclear adapter and helper calls such as `f0`, `n`, `j0`, `A()`, `g.a` and `d0.c`. They aren't part of this rename, and changing them would mix concerns.

The edge cases are about keeping behaviour identical, not new logic. The button's tag still holds `benefit.isBuy`, and `freeLimit` is only replaced when `isBuy == 1`. The over-limit branch in the click handler still treats only an `Int` tag equal to 0 as the purchase prompt case. A null tag still falls through to the search screen. In `updateAddButton`, the button is hidden at the limit for non-Chinese locales. For the Chinese locale it is hidden only when the tag is 1. Below the limit it shows with the add-Wi-Fi text. When the data is created but the list is empty, the button still shows the campaign text and the adapter data stays untouched. I need to make sure every one of these reads goes through the same view instance, so no stale `binding` reference survives in the observers or the click listener.

Other callers need the same treatment. The package purchase, friend notice and group manage screens are already moving. Casts to `BaseActivity` need the star projection now that it is generic. The import of `FeedBackDetailFragment` changes to `FeedbackDetailFragment`. Other subclasses of these bases probably exist too, and they need a project-wide search for `binding.`, `hostActivity`, and other callers of `AddressTextView.m`.

A test should pin down the unchanged behaviour. For not-created data, the empty container is visible, the recycler is gone, and the button shows the campaign text. For created, non-empty data below the limit, the button is visible with the add text. At the limit with a tag of 1, the button is gone. A click over the limit with tag 0 opens the message dialog on the host activity. Beyond that, a clean compile of the module is the main check.